Error dialogs are built through a helper that callers reach by several different method names for the same job. The result is inconsistent and confusing call sites. Callers should use one clearly named error-dialog helper with a single way to build an HTTP-status error dialog, so the code reads the same everywhere.

Today this fragment's onError callback builds its dialog through ErrorDialogFactory.createErrorDialog(context, s) and then calls create().show() on it. Other callers of the same class use create, createErrorDialogBuilder, createDialogBuilder, createMessage and getErrorMessage. Several of these names seem to overlap in purpose, so each call site spells the same operation a different way. I am consolidating all of this into ErrorDialogs. It has one buildErrorDialog(context, status) that returns an AlertDialog.Builder, a plain createBuilder, and getErrorMessage. The fragment's call becomes ErrorDialogs.buildErrorDialog, and its chained create().show() stays as it is.

Renaming the class means updating every import and call site together, or the build breaks. That includes CustomerDataFragment, BaseCartFragment and AuthErrorCallback. The tracking rename to TrackerRegistry.getTracker() goes alongside it in those files. The main risk is behaviour drift from merging the old variants. I probably need to check that the merged builder still produces the same message per status, and that callers can still add a neutral button and show it. A test should pin down that buildErrorDialog and getErrorMessage give the same text for the same status, for example 401 and -1.